The special scenic spots screen has no test for its theme filter. Nothing checks that the screen asks the dictionary service for the right dictionary type, or that an empty theme dictionary still lets the spots list appear. Without that coverage, a regression here could leave users with a blank screen unnoticed.

When Special_ScenicActivity opens, it probably fetches spots through CPC102 and the theme filter's options through the sysdict S0004 call. The existing tests in ScenicBrowseTest check the listing and opening spots, but none check which dictionary type is requested. None cover the case where the dictionary reply carries no entries. If the theme-filter parsing fails on an empty response, it could stop the spot list from binding. That needs a look in the activity, but a test guards it either way.

I reuse the existing helpers rather than adding new ones. AppHost.reply stubs both endpoints, with the dictionary answering only the OK envelope closed by a brace. I build the Intent from RuntimeEnvironment.getApplication() and settle for 1500 ms. Then I reuse ProductBrowseTest.json to read dicType from the first S0004 request and expect "sFacName". The test also asserts that "灵隐寺" is among the visible texts. It pins both the request parameter and the graceful handling of an empty dictionary. The only other change is importing RuntimeEnvironment.